The parameters of `reportInappEvents` in `InAppUtil` have vague names: `fallbackId`, `insightValue`, `extraName` and `extraValue`. They do not say what each argument holds, so callers and maintainers have to guess or trace call sites before they can pass the right values. The parameters should say what they carry. Behaviour must stay exactly the same.

`reportInappEvents` sends a statistics request through `Melrerel.instance().triggerStatistcs`, built by `UiUtils.getInAppStatisticsRequestObject`. It then checks `insightsName` against a set of navigation-type names and calls the dismissal listener with true or false. Four of its parameters have generic names. `fallbackId` is the identifier passed both to the statistics object and to `onInAppMessageDismissalCallback`, so it acts as the event identifier. The `Long` called `insightValue` probably carries the time since the message was displayed, in milliseconds. `extraName` and `extraValue` probably carry a dismissal reason and a link. I will rename them `eventId`, `timeSinceDisplayMillis`, `reason` and `link`. I'm inferring these meanings from how the values flow, so I still want to check the parameter names in `getInAppStatisticsRequestObject` and a few callers to confirm them.

This is a pure rename inside one method. The order and types of the parameters do not change, so no caller needs editing. Java call sites bind by position and do not see parameter names. The statistic is still sent before the insight-name checks. A null `insightsName` still throws after that send, and the comment says so. I'm leaving that as it is so this stays a naming-only change. A test should pin down that each argument reaches the statistics request and the dismissal callback in the same position as before, and that the true/false flag still follows the insight name.